The outbox test in SendQueueTest measures and lays out only the RecyclerView, at 720x1280, and never draws it. It therefore cannot catch a row that renders too tall on the real screen. Tests need a shared way to lay out and draw a whole screen so they can check what actually shows, such as the outbox row being short.

Today SendQueueTest measures and lays out the outbox RecyclerView (R.id.ub) on its own, with exact 720x1280 specs, and then reads texts and clicks the child's resend view. That skips the window decor and the parent layout, and nothing gets drawn. So a row whose real height depends on how its parents constrain it is never exercised as the user would see it. The comment says AppStartTest.show already lays out the decor view and draws it. I want that same routine in AppRig, so every screen test can call it instead of copying the measure/layout code.

I'll add a static helper that takes the Activity. It measures the decor view exactly at 720x1280, lays it out, and draws it into an ARGB_8888 bitmap of the same size, so any layout that depends on drawing also runs. This needs the Bitmap and Canvas imports. SendQueueTest then calls the helper. It should assert that exactly one child is laid out and that its height is under 1280/8, which pins down that the row stays short, and only then look for "Retry me" and click resend. AppStartTest.show probably could use the helper too; that still needs a look.